The click-throttling helper's check is called `isAllowed()`, and at call sites it is unclear what is being allowed. Screens such as the language/region settings page read vaguely as a result. The check should have a name that says it is about accepting a tap. Every caller and comment should use that name, and tap-filtering behaviour should stay exactly as it is.

Today this activity wires three listeners through `ClickGuard.isAllowed()`. The back button calls `finish()`, the language row starts `SelectLanguageActivity`, and the region row starts `SelectRegionActivity`. Each acts only when the guard returns true. A comment above them repeats the old name. The guard probably filters rapid repeat taps, but `isAllowed` says nothing about clicks, so a reader has to open `ClickGuard` to learn what it permits. I am renaming the method to `isClickAllowed()` instead of adding an alias beside the old one. Keeping both names would let new code pick either and leave the vague name in use.

The rename has to reach every caller, or the build breaks. That covers the coin select popups, `NavigationActivity`, `LimitSuccessActivity`, `SwftPayConfigActivity`, `SelectRegionActivity`, `GroupItemAdapter` and `WxSelectActivity`, plus any other references a project-wide search turns up, including comments that quote the name. The negated early-return callers only need the call swapped, and their logic stays the same. Tests should confirm behaviour is unchanged: a single tap on each row still navigates, a rapid second tap is still ignored, and no reference to the old name remains.